When a passenger at check-in re-selects the seat already held on their booking, the server request correctly goes out at no charge. The running total on screen, however, still adds the seat's normal catalogue fare. Passengers therefore see a charge they will not pay, which can confuse them or put them off completing check-in. The seat entry kept for the passenger should carry the price actually requested, so the total shows nothing for a re-held seat. Any other seat should still show its fare. This applies whether or not the passenger had a seat selected before.

In both branches of `SeatBlockClickListener`, the code first looks up the passenger's segment detail from `withPnrData`. If the tapped unit's designator equals `pasSgmDetail?.unitDesignator`, it sets the local `price` to 0.0 before building the select-seat payload. The first branch handles a passenger who already had a seat in the map. The second handles a passenger who had none. After a successful block, each branch adds `seatblkRes.designator` to `selectedSeatList` and stores `seatblkRes` itself in `passengerSeatMap`. The comments already say that `seatblkRes.price` keeps the catalogue fare, and that this is the value later written to the total label. That mismatch is the bug. The payload is free, but the stored entry still carries the full price.

I considered a few ways to fix it. I could set `seatblkRes.price` to 0.0 in place, but `seatblkRes` probably comes from seat data that is shared or reused elsewhere. Zeroing it could leak a 0 fare into the seat map display or into a later selection by another passenger. I could also teach the total-label code to recompare each designator against the booking. That would duplicate the held-seat lookup in a second place, and the two could drift apart. The listener already knows the exact price it just sent. The cleanest choice is to record that price at the moment the seat is accepted.

So in both success paths I build a fresh `outer.fragment.PassengerSelectedSeat` and store it in the map instead of `seatblkRes`. It gets the seat index `outer.items[outer.item].seatIndex`, the item position `outer.item`, `seatblkRes.designator`, the local `price`, and `currentPassenger.passengerType`. The map already takes this type, so nothing else needs to change for it to compile. The designator stays the same one pushed into `selectedSeatList`, so de-selection and seat-taken checks keep matching on the same value. I also rewrite the two comments so they state that the kept price follows the payload price.

Edge cases follow from the conditions as written. `price` is zeroed only when the designators match exactly. For any other seat it keeps whatever value it had before the check, probably the seat's fare, and that value now goes into the map. That should match the old label for non-held seats, but it is worth confirming that `price` and `seatblkRes.price` agree in that case. If `pasSgmDetail` is null, the comparison against null fails and the fare is kept, which is correct for a passenger with no held seat. The map is still written only after the server accepts the block, so a failed block leaves the old entry, and its old price, in place.

Whatever reads `passengerSeatMap` for the total, and for the guest adapter rows refreshed by `notifyDataSetChanged`, now sees a new object instead of the block response. That code still needs a look. Any field it reads besides designator, price, index, item and passenger type must be on `PassengerSelectedSeat` with a sensible value. `updateGuestSeat` still receives the same payload, so the view model side should not change.

A test should cover four cases. In the first, a passenger re-selects the held designator, and the map entry and the total label both show 0. In the second, a different seat is chosen, and the entry's price equals that seat's fare. Third, both the replace branch and the first-selection branch behave the same way. Fourth, a failed block leaves the map and the total unchanged.